When the Discover screen opens before the phone has a location fix, the nearby roadbooks list never fills in. It should load by itself as soon as the first fix arrives, so people who open Discover right after launch still see routes near them.

The nearby tab of DiscoverMainTabActivity probably reads the location held by AppContext when it opens. If that location is null, nothing triggers a later load, so the list stays empty even after the AMap location client delivers a fix. I still need to check how the tab asks for location and whether it subscribes to updates at all. Querying once with whatever is cached is the simplest approach, but it is not enough here. The tab has to react to the first fix that comes in, and it should not run the query twice if a location is already known.

The test covers the cold case. It seeds a roadbook near Beijing at 39.90, 116.41, clears the AppContext location, and has ShadowAMapLocationClient report beijing(). It then builds the activity and waits until the first list shows "8号湖畔步道". Because the fix arrives asynchronously, the test waits for that name instead of asserting right away.